The call manager's Java entry point for ending a call takes an unclear bitmask of Kotlin defaults, and its speaker toggle is being renamed, so the self-managed Telecom connection needs to move to the plain instance methods. Ending a call and switching audio from Telecom must behave exactly as they do today.

Both teardown paths in this connection check that callState is neither IDLE nor ENDED, then call the static CallManager.endCall(callManager, callId, true, 4). With mask 4, bit 0 and bit 1 are both clear and higher bits are ignored, so the helper already forwards callId and syncRemote = true unchanged. A direct callManager.endCall(callId, true) is therefore equivalent, and it lets the manager drop the mask helper and the related companion aliases. Keeping the mask-based helper and fixing its documentation would leave Java callers relying on Kotlin's defaults encoding, which is easy to get wrong. The audio-route callback keeps its mapping. ROUTE_SPEAKER turns the speaker on. Earpiece, Bluetooth and wired headset turn it off. Any other route does nothing. Only the method name changes, to setAudioRoute.

Other Java callers of the static helper need the same change. CallActivity uses mask 5, which means a null id and syncRemote false, so it becomes endCall(null, false). A test should confirm that both teardown paths end the given call id with remote sync on, do nothing in IDLE or ENDED, and that speaker versus non-speaker routes still pass true or false.